The message area's type icon does not appear. Its span carries two class attributes, so browsers drop the second one with the jQuery UI icon classes. The result is an empty span instead of the info icon next to the message. The span should carry all its classes so the icon renders and scripts can still find it as msgarea-type.

The HTML that MsgArea builds puts a span in the first table cell with class='msgarea-type' followed by a second class='ui-icon ui-icon-info'. HTML allows an attribute only once per element, and parsers keep the first value, so the element ends up with only msgarea-type. Without ui-icon it gets no jQuery UI sprite or sizing, and nothing shows. The fix is to merge both into a single class attribute: msgarea-type ui-icon ui-icon-info. I keep msgarea-type first because scripts probably use it to find the span and swap the icon by message type. Those scripts still need a look: if they replace the whole class string rather than toggling the icon class, they may drop msgarea-type.

A test should check that the generated string has exactly one class attribute on that span, and that it contains msgarea-type, ui-icon and ui-icon-info. The content cell and the close button keep their current markup.